Across the app's activities and fragments, network callbacks decide whether a request succeeded by comparing the response code against a bare literal 0. The same magic number is scattered through dozens of onNext handlers. That makes the meaning of the check unclear to readers and leaves no single place to change if the server's success code ever differs. The success check should read as a named concept and be defined once for the whole project.

Right now, in TopicInfoActivity, the topic fetch, the paged trends load, the praise call and the un-praise call each test result.getCode() against 0. Some test == 0 to apply data, and one tests != 0 to route into onError(null). The same pattern repeats in IncomeActivity, WalletActivity, AddressListActivity, ChooseTopicActivity, ActivityFragment and others. Several comments even say "only code 0", which hardcodes the protocol detail in prose as well.

I'll give the success code a name, HTTP_SUCCESS, in a shared HttpConstant class under com.caldebex.manager, next to HttpResult and BaseResult. Every call site then compares against it. I considered a helper method on BaseResult or HttpResult, something like isSuccess(). But the existing code already does explicit code comparisons, including the negated form, and a constant keeps each edit a one-token swap with no risk of changing branch logic. The constant must hold exactly 0, so behaviour is unchanged: the == and != branches stay as they are, and nothing else in the handlers moves. Each touched file needs the import added. I still need to grep the rest of the project for other getCode() checks against 0 so none are missed, and to check that no caller compares against some other literal meaning something different. A small test should pin HTTP_SUCCESS to 0, so that a response with code 0 is still treated as success everywhere.